In the remote-control screen's temperature-mode listener, a local variable called `flag` decides which PTC command (hot or cold) goes out after the temperature range is written. The generic name hides what the value means, so the listener is hard to read and easy to misuse. The variable should be named for what it holds. Behaviour must not change.

When `mViewModelGlobalCN.isReadyOrGettingReady()` holds, the listener maps the selected index to a max, a min and a third value. Index 1 gives 40/15 and 2 gives 50/15, both with 0. Index 3 gives 50/15 and 4 gives 50/4, both with 1. Any other index gets -1 for all three. If max and min aren't -1, it calls `writeTemperatureSet`. Then, 300 ms later via `tsv.postDelayed`, it branches on the third value: 0 builds the hot PTC command, and 1 presumably sends the cold one. So the value is really the PTC mode, and calling it `flag` says nothing. I'll rename it `ptcMode` and leave the numbers alone.

I'm keeping it a plain `Int` rather than introducing an enum or sealed type. That would touch the `when` branches and the -1 sentinel, which goes beyond a clarity fix. The rename covers the declaration, every assignment in the `when`, the `Log.d` string interpolation and the delayed `when (ptcMode)`. The -1 case still falls through both branches, so nothing is sent for an unknown index. The rename is local, so nothing outside the file needs to change. A test, if one exists, should check that indices 1–2 still produce the hot command and 3–4 the cold one, that each comes after the range write, and that other indices send nothing.